In the ECG sample-parsing loop, the two bytes read for each wave sample are held in variables named `kk` and `hh`, which says nothing about their roles. Please make clear which byte carries the flag and which carries the sample value, without changing parsing behaviour.

Inside the loop that runs (len - 5) / 2 times, each iteration removes two bytes from Receive.originalData and masks each with 0xff. The first byte's bit 6 becomes wdata.flag, and the second byte becomes wdata.data. The comment already says this, but the names kk and hh don't. Anyone reading the assignments has to check against the comment to see which is which, and that is how swapped-byte mistakes creep in.

I'll rename the locals to flagByte and valueByte and leave everything else alone: the order of removal, the masking, the shift and the add to ecgData.data all stay as they are. I could pull the pair decoding into a helper, but one rename is enough for now and keeps the change easy to review. Nothing outside the loop uses these locals. Behaviour should be identical, so any existing test that feeds a known byte sequence and checks flag and data per sample should still pass. If no such test exists, it would be worth adding one.